The enum that holds the app's error codes is named ErrorCode3. The name says nothing about what the type is for, and at least one Kotlin file already hides it behind an import alias. The enum should carry a clear name that identifies it as the application's error-code type. Every place that reports or carries an error code should use that name, so the error-reporting paths read plainly. No error code or reporting behaviour should change.

In FaceRetouchFragment, three error paths call the error reporter. An invalid style item id and an unexpected parameter key each raise a SnapseedError with severity 3 and a descriptive Exception. So does a default-branch unsupported channel count. Each of these takes its constant from ErrorCode3. The same type appears in many other places: NativeException's errorCode field and constructor and its subclasses, ActiveEditSessionSupplier.postAction, ActionTracker.reportError, RawImageReader, ImageImportMetadata (which reads errorCode.code), and several Kotlin presenters and sessions. One Kotlin file imports it as "ErrorCode" just to make the code readable. The problem is only the unclear name. I'm renaming the type to AppErrorCode rather than adding another alias, because aliases would spread and the real name would stay opaque.

It has to be a whole-project rename. The enum declaration and every Java and Kotlin reference change together, or the build breaks. The Kotlin alias import now points at unnamed.AppErrorCode. I keep its local ErrorCode alias so that file's body stays as it is. The constant names stay exactly as they are, ERROR_CODE_INVALID_STYLE_ITEM_ID and the rest. The severity integers and exception messages passed to SnapseedError stay too, so reporting behaviour is untouched. Anything that looks the enum up by class name through reflection or serialization still needs a check. The tests to run are the compile itself plus the existing error-reporting tests. They should confirm that each path still emits the same constant and severity.